The drama tests cover only the happy paths, and the edges they skip are where things go wrong. A disposed detail view keeps its player fragment, and a later jump-page call can still reach it and change the saved episode. Nobody checks what happens when the DP SDK is asked to start before gminit. Nobody checks that a second home replaces the first, or that a new intent to the open outer player swaps its drama. I want these behaviours fixed where needed and pinned by tests, because users hit them when returning to or re-entering drama screens.

Today `dramaHomeResumesTheSavedDramaAndStopDpHidesIt` calls gminit, then starts the home with type 2 and checks that stopdp hides it. Nothing checks a call made before gminit, or a second startdp. The detail-view test ends with `view.dispose()` and asserts nothing after it. `DramaDetailView.dispose` only logs and clears `isStart`. It never destroys `idpWidget` and never removes `idpFragment`. The plugin also probably keeps its reference to the view, so a later "jumppage" can still drive a dead player and overwrite the saved sort.

The fix belongs in `dispose`. If a widget exists, I destroy it and remove its fragment with `commitAllowingStateLoss`, because dispose may run after the activity has saved its state. Then I clear the plugin's detail view, but only when `p.getDetailView() == this`, so that disposing an old view does not detach a newer one. The null check covers a view that never got as far as creating its widget. Other files around this, such as the reward and channel tests, change alongside but are separate.

In the tests I want these pinned down:
- Calling startdp with type 1 before gminit must not blow up.
- After the existing stopdp, a second startdp with type 2 must leave the old home no longer added.
- After dispose and `idle()`, `fragmentIn(R.id.fragment_detail_contain_dp)` is null, and a jumppage to index 1 leaves the sort at "3".
- For the outer player, `OuterPlayActivity.start` before gminit must leave `frame_outer` without a fragment.
- `newIntent` with id 1001 and index 1 must leave exactly one child in `frame_outer` and set the saved dramaId to "1001".

That last check needs the `ActivityController` from `follow()` rather than just its activity, so I import it. Whether the outer activity's intent handling already swaps the drama correctly still needs a look when I run it.